The search result screen is now opened as a fragment from the video list, but it doesn't build against the current ad manager and list adapter APIs. It also crashes when a result page fails to parse. When an event arrives carrying this list's unique code, the screen should reload results for the current keyword instead of only reattaching content. The listeners it owns need to be able to trigger that load as well.

Right now the fragment reads the Youku flag through `isYoukuSearchEnabled` and registers clicks with `setOnItemClickListener`. Neither matches what I expect `AdManager` and `VideoListAdapter` to offer. The adapter side, like `AlbumArtistFrg`, probably goes through `BaseListAdapter`'s `setItemListener`. So I'm switching to `isEnableYoukuSearch` and `setItemListener`, keeping `SearchResultItemClickListener` as the listener.

In `parseResult2`, `beans.HasMore()` is called unguarded. When parsing yields null, this throws before `listView.setHasMore` and `pageIndex++` run. I'm guarding it with `beans != null && beans.HasMore()`, which matches the guard just added in `AlbumArtistFrg`. A null page then reads as "no more" instead of crashing. I still need to check whether the earlier part of that method also dereferences `beans` without a check.

For the event handler, a matching unique code currently calls `attachContent()`. I want it to fetch again with `loadData(currentKey, false)`, so the list reflects the updated state for the keyword already on screen. Passing false keeps the normal endpoint and the Youku entry. One risk is that `currentKey` could still be null if an event lands before any search; I need to look at what sets it first. `loadData` also loses its `private` modifier, so the separate listener classes in this package (load-more, the empty-state search button) can call it directly.

A test should check that a null parse result leaves has-more false without throwing. It should also check that an event with the matching code triggers a non-blank load with the current key.